The binding classes receive click callbacks through several different interfaces. Some use ClickHandler2 with `_internalCallbackOnClick`, some use `_internalCallbackOnItemClick`, and some use a ClickHandler with `onClick`. These live in different packages. We want every binding to implement one shared click-callback contract under one clearly named method. Then the listeners can call any binding the same way, and the duplicate interfaces can go.

Right now MultiSelectBinding implements ClickHandler2 from app.binding.listeners and overrides `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. In its body it copies mManualItem and mViewModel into locals before acting. Sibling bindings do the same job under other names. Some Kotlin ones import ClickHandler2 from a bare `listeners` package and override `_internalCallbackOnItemClick`. Others use ClickHandler with `onClick`, from app.callback or from app.binding.listeners. The signatures all take a source id and a View, so the mismatch is only in naming and package. I could alias one old interface to another, but that would keep the scattered names alive. Instead I'm moving every binding onto ItemClickCallback in app.binding.listeners with `onItemClick`.

For this file the work is to swap the import and the implements clause and rename the override. The body stays the same. Every binding has to switch together. The ClickListener wiring that dispatches to the callback probably also has to call `onItemClick` now, and I still need to check that. A test should confirm that a click with a given sourceId still reaches the same branch of each binding.